The home screen adapter misbehaves when rows are rebound. Each time the animated-template (CTA) row is bound, another observer is attached to the categories LiveData, so recycled holders pile up observers that all push data into the row and are never released until the lifecycle ends. Separately, when an advertisement has no images, the carousel keeps the page count and image listener from whatever ad that holder showed before, so stale images appear. Rebinding should leave exactly one active categories observer per row, and an ad without images should show an empty carousel.

Right now the CTA branch of onBindViewHolder calls lottieViewModel.categories.observe(lifecycleOwner, TemplateListObserver(holder, callback)) on every bind. The observer is tied to lifecycleOwner, not to the holder, so nothing removes it when the row is rebound or scrolled back in. Every rebind adds one more observer, and each of them updates the same holder whenever categories emits. That means redundant work, and older callbacks still run too. I'll have CtaViewHolder keep a nullable reference to its current TemplateListObserver. Before observing again, I'll call removeObserver on the one it holds, then store and register the new one. Reusing the old observer would keep the old callback. Observing once in onCreateViewHolder would need the callback at creation time. Replacing the observer per bind is the simplest fix that stays correct.

In the advertisement branch, images?.split(",") gives null when images is null, and the let block is then skipped entirely. A recycled holder keeps the previous ad's page count and ImageListLoader. I'll use orEmpty() so a null becomes an empty list, and always set a page count of zero and a listener over an empty list. An empty string still splits into one empty entry, as the comment says. I'm leaving that as it is.

Tests should bind the CTA row to the same holder several times and check that categories has exactly one observer from that holder. They should also bind an ad with images and then rebind the holder with a null-images ad, and check that the page count is zero.